When a drawing sheet's outline is a single closed polygon and its first point is not repeated at the end, the 3D reconstruction misses the part. For example, an L bracket whose front view is one polygon comes out wrong or not at all. The rasterised walls leave a gap where the last point should join back to the first, so the outline is never enclosed. Closed shapes should be treated as closed everywhere the sheet is rasterised, so that such files give the expected part and its dimensions.

In Sheet3D there are two places that rasterise EMF shapes into a boolean grid. One is the block that builds `line` before `outlines(dilate(...))`. The other builds `wall` from `dropDashedRings(view.shapes, tol)` before the thickening flood. Both loop over consecutive point pairs and call the segment `stroke`. Neither looks at `s.closed`. A polygon record that is closed implicitly, with the first point not repeated, therefore loses its final edge. Dilation can sometimes bridge a short gap, but a full edge of the outline stays open. The flood then leaks inside and no enclosed region is found.

I don't want to repeat the closing-edge logic in both loops. I'll add a `stroke` overload that takes a whole `Emf.Shape`. It strokes each consecutive pair exactly as before. When `s.closed` is set, it also strokes from the last point back to point 0. Both call sites then become a single call, and their comments should say that a closed shape's closing edge is included. I could instead append the first point to `pts` when the shape is parsed. That would change every other consumer of the shape data, and some of them may already handle closure themselves, so I'm keeping the fix inside the rasteriser.

Edge cases: the closing edge needs at least three points (n >= 6 floats). A closed two-point shape would otherwise retrace its only segment, which does no harm, but I skip it anyway. The `line` caller keeps its existing `pts.length < 4` guard. If a closed shape already repeats its first point, the extra edge has zero length, which is harmless. The test uses an L bracket drawn as a single 16-bit polygon with the closure left implicit. It should check that the status reads "front + side view, depth 30.0" and that the mesh bounds are 80 by 50.